The home screen tests have one test that checks tapping a film-store card, scrolling and using the roll-back button. A separate test opens the same tab and waits for the same six items, only to check that three cards and their margins fit in one row of the list. Running that setup twice slows the suite and repeats code for no gain. The row-width check should stay just as strict but run inside the existing flow, so one setup covers both concerns.

The test h3_threeCardsAndTheirMarginsFitARow starts the app, switches to the third top tab, casts fragments.get(2) to FilmStoreFragment, and waits until movieAdapter holds six items. Then it adds up the left margin, width and right margin of the first three cards, reads as ViewGroup.MarginLayoutParams, and asserts the total is at most rv.getWidth(). The test just before it in the file reaches the same state: it waits for the same six items, checks their names in order, and takes the same RecyclerView from rvList. So h3 adds nothing beyond that one measurement, and it pays for a full start, tab tap and settle. I plan to move the measurement into the earlier test, right after rv is obtained and before the first tap, and delete h3.

Order matters. The measurement has to run before tap(item(rv, 0)) opens playback and before any scrolling, because after those steps the first three positions may no longer be laid out or visible, and item(rv, i) could fail or return different views. Taken straight after the settle on six items, the layout matches what h3 saw. I keep the assertion message that prints the row width against the list width so a failure still shows the numbers, and I keep the comparison as row <= rv.getWidth(). The imports for View, ViewGroup and assertTrue are still needed. No production code changes.